The room-admin end-to-end tests cover only part of what a room owner can do. There is no coverage for making a member a room admin and removing them again. There is none for banning a member from the room and lifting the ban, and none for editing the room's settings: name (including the empty-name validation), password lock, chat toggle, topic, background and room image. These are everyday owner actions that touch both the UI and the fake server state. Regressions in them would go unnoticed. Tests are wanted that drive each flow through the real screens and confirm the server-side result.

The test class already has helpers for owning a room, adding a guest with a socket, reading the fake server store, waiting on conditions, finding views, and grabbing the next started activity or a shown bottom sheet. The earlier jobs use these. Three owner flows are still untested: promoting and demoting an admin, banning and unbanning, and the room settings screen. Each one starts in the room UI, opens another sheet or activity, and has to end with a change in the server store. That is what these tests need to confirm.

The first two flows share a lot of steps. Both open a member's profile card from the participant count: tap `tv_number_participants`, wait for the `BottomSheetFragmentUsersInRoom` to list the name, tap that row, then wait for `UserInRoomFragment` to show the name in `tv_username`. Both also undo the action from room settings. That means opening `iv_settings`, picking a list (`tv_admins` or `tv_black_list`), and pressing `btn_remove` on the matching row. I'll put these steps into small private helpers so each test reads as its intent. I also need a row finder. It looks for the last RecyclerView that holds a TextView with the name, then the child item that holds it, so the click goes to the row and not to a bare label. For removal I'll wait on two things together: the store predicate, and the name disappearing from the list. That way the UI refresh is checked too, not only the backend.

For admins, `tv_set_admin` may only appear once the card knows the viewer is the owner, so I wait for it to be shown before clicking. Success means the id is in `room.supervisors` and also in `RoomService.currentRoomLiveData`'s `subAdmins`, so the client state is checked alongside the store. For bans I also listen on the guest's socket for `one-to-room:left` carrying the guest's id. The guest must actually be kicked, not just added to `room.bans`, and it must also leave `room.members`.

The settings test is long but follows one pattern. Each edit opens a fresh settings activity, and for the name, lock, chat and image edits I wait for the store change plus `isFinishing`, since the screen is expected to close after saving. For the name dialog I read the latest dialog through ShadowDialog. I check that an empty name sets the `name_is_required` error before I submit "Renamed", then confirm the room header updates. Locking goes through `DialogRoomPassword`. The chat toggle should also change the write-message hint to `chat_disabled`. Topic and background are plain sheet selections: "Music" should give subjectId 2, and the second theme should give themeId 2.

For these two I only wait for the store value, not for the activity to finish. I'm not sure those screens close themselves, and I don't want to assume they do. The image path is the trickiest. The picker's `cameraTv` starts an activity for result. I answer it through the shadow with a small ARGB_8888 bitmap in the "data" extra, idle, press `btn_crop` in `ImageCroppperDialog`, and expect `room.image` to be non-null.

Edge cases: each test uses its own room number so store state doesn't leak between tests. The row lookup picks the last matching RecyclerView because the room screen behind the sheet may show the same name. Waiting on the list to populate before clicking avoids racing the async load. Nothing outside the test class should need to change, as long as the existing helpers (`sheet`, `next`, `text`, `store`) behave the way the earlier tests use them. I still need to check that the store exposes `supervisors`, `bans`, `locked`, `password`, `messaging`, `subjectId`, `themeId` and `image` under those names.